Several list tests each carry their own copy of a "scroll the list to its end" helper, and the copies have drifted: some scroll 30 steps, one scrolls 40. Tests should share one scrolling behaviour so that paging tests drive lists the same way and are maintained in one place.

In CorpInfoActivityTest, a private flick scrolls the RecyclerView by 150 pixels 30 times, idling the main looper after each step. CarListFragmentTest has an identical static flick. HomeListsTest has scrollDown, which does the same thing with 40 steps. TestDevice already collects shared test helpers such as requests and idleFor, so I am moving the helper there as a public static scrollToEnd that takes a RecyclerView. It uses 40 steps, the larger count, so no caller scrolls less far than before, which could otherwise stop a page-2 request from firing. TestDevice needs the RecyclerView import, and HomeListsTest can drop its now unused Looper import.

The assertions stay as they are. The first scroll to the end must request page 2 exactly once, and the item count must rise to 24. The second scroll, followed by idleFor(1500), must not request page 3. Giving every caller the same step count means these checks test the paging logic and not how far each test's helper scrolls.